The copy constructor in StrokeParameters names its argument `_paint`, which is misleading, probably a leftover from similar paint code. The argument should be named for what it is, a stroke-parameters object, so the constructor reads clearly to anyone maintaining it.

The constructor takes another StrokeParameters and copies each field across: cap style, dash pattern, dash phase, join style, line width, miter limit, stroke name and type. Its doc comment says it steals references from another stroke. The argument is called `_paint`, though, which suggests a paint object and muddles the reading of a class about stroke settings. I will rename it `_parameters` and update every field access in the body to match. The parameter name is local to the constructor, so callers are unaffected and nothing else in the file needs to move.

This is purely a rename. The same fields are still assigned in the same order, and the dash pattern reference is still shared rather than copied. No test change is needed beyond the existing ones compiling and passing as before.